When the option that forbids new vouchers until the previous period is closed is on, importing a voucher can be wrongly refused with "上期未结账则不允许新增本期凭证". This happens even when the previous period is already closed. The check appears to be swayed by the current voucher's own period status, which is OPEN, and not by the previous period's own status. Import should judge only the previous period's own closing status, so vouchers for an open current period are accepted once the last period is closed.

In the import validator, when the option is true and the voucher's period is greater than 1, the code calls a local isPerdOpen with the previous period number. It also passes voucher.getGalAcbPerdDO(), which is the period object attached to the current voucher. The helper probably lets that passed object decide the answer. For period 3 with galAcbPerdDO showing OPEN, the "last period" then reads as open even though the row for period 2 says CLOSED. The voucher is refused, and the error is logged as a failed FisPerdValidator check.

The simplest fix is to stop handing the current voucher's period object to a check about another period. I'll inject IGalAcbPerdService and call its isPerdOpen with fiscal, agency, account book, perd − 1, mofDivCode and tenantId. That signature takes no DO, so it has to read the previous period's own row. I prefer this to patching the local helper, because the shared service is the one that owns period status. The local helper and galAcbPerdDao may still have other callers in this class, so I'll leave them in place.

Some behaviour must not change. Period 1 is still skipped, and nothing happens when the option is off. When no row exists for the previous period, one is still created as OPEN, and the voucher is still refused. I'll update the comment to match. The test should delete the rows for a test agency and insert period 2 as CLOSED. It should then import a period 3 voucher whose galAcbPerdDO is OPEN, with FORBID_VOU_BEF_LAST_CLOSED set to 1. Finally it should assert that validInVouImp's message does not contain "上期未结账".